The typeahead list reads a filter value's picture and display text through the opaque fields A03 and A02. A reader can't tell which field is which, and the rows are easy to break when editing. The fields should have descriptive names so the row-building code is self-explanatory.

Each row in TypeaheadListComponent is built from a FilterValue. It takes the picture string from A03 to make the button's imageUri, and a row with no picture gets a null uri. It passes A02 into SearchHighlighter.highlight along with the query, HighlightDefaults.EMPTY and the spanFactory. Nothing at this call site hints that A03 is a picture URI and A02 is the text being matched, so I'm renaming them on FilterValue to pictureUri and text. I'm renaming the fields outright instead of adding comments or accessor wrappers, because that leaves a single name to keep in sync.

Behavior stays the same: the null-uri branch, the highlight call, the scale type and the params ordering all continue to work as they do now. The real risk is other readers of FilterValue. The constructor, any parcel or serialization code, and handleEvent, which pulls the FilterValue out of params, still need a look so they compile against the new names. A test should confirm that a row still shows the highlighted text, and that it gets a null image uri when it has no picture.